The shop model types the `purchaseRequirements` field of `ShopDTO` as an older location access DTO. That no longer matches the location access model the rest of the purchase code is moving to. The shop's purchase requirements should be read into the current access model, so shop data deserializes consistently with the other location types.

Today `ShopDTO` declares `purchaseRequirements` as `AccessDTO?`, imported from the location model package. The purchase model is being moved onto named types. For example, `Product.parse` now takes `SkuDetails` and reads `price`, `priceAmountMicros`, `priceCurrencyCode` and `sku` directly. The shop's requirements field should follow the same direction and use `AccessEntity` from that package. I am only swapping the type and the import. The field name, default `null` and annotations stay as they are. That way Firebase still maps `purchaseRequirements` by name, and the `name` PropertyName mapping on `nameTextKey` is untouched.

`AccessEntity` probably needs a no-arg constructor with defaulted fields so Firebase can deserialize it. I have to confirm that, and check that its field names match the stored keys. Anything that reads `shop.purchaseRequirements` and expects `AccessDTO` members needs a look. A test should deserialize a shop snapshot both with and without `purchaseRequirements` and assert the requirements come through, or stay null when missing.